The "see all" screens for the current season and the next season don't list that season's media. They pass a week's start and end to the repository call, but that call takes a season's year and season. Both lists should show the right season's media.

In `regionFetchTask`, the `LAST_WEEK` and `NEXT_WEEK` branches call `fetchMediaByDateRange` with `previousWeek.start`/`end` and `nextWeek.start`/`end`. The repository's `fetchMediaByDateRange` documents its arguments as `startDate: Int`, the season's year, and `endDate: MediaSeason`, then forwards them to the service. The `MediaCategory` aliases also map `CURRENT_SEASON` to `LAST_WEEK` and `NEXT_SEASON` to `NEXT_WEEK`, so these tabs are season lists, and a week range is the wrong input. I'll pass `.year` and `.season` from the same view-model properties. I'm keeping the names `previousWeek`, `nextWeek` and the enum constants, because renaming them would spread far and the aliases already give the season meaning.

The view model's `previousWeek` and `nextWeek` need to expose `year` and `season` fields, and I still need to check that. Likewise, when the next season wraps into the next year, that holder should carry year + 1. I'll update the branch comment to match. A test should pin down that each branch passes its holder's year and season, `perPage` 21, `pageNumber` from `uiState`, and `selectedFormat`.